The settings screen no longer compiles against the reworked FSMeModel. The view model now exposes its settings list, language list and language titles as Kotlin properties instead of getter methods, so calls such as getSettings() break the build. SettingActivity needs to read these through the new property access so it builds and behaves as before.

SettingActivity calls viewModel.getLanguageTitle() to fill the bottom-list language picker and getLanguages()[position].locale to find the chosen locale. It also takes the security, about, unit, language and cache items from getSettings() at indices 0 through 4. The view-model layer has moved to Kotlin property access, which fits the other screens moving to properties like isMoreData and isFixProgram. So the language picker and setting items here should read languageTitle, languages and settings instead. I am not changing any behaviour. The save-locale-then-restart flow and the index order stay the same, and so does the assumption that the list holds at least five items.

I could add shim getters to the model to keep the old call sites working. That would leave two names for the same data, so I update the callers instead. I still need to check that settings is a stable value and not rebuilt on each access. If it is rebuilt, the five reads would each make a new list, which is harmless but wasteful. A build is the main check, plus a manual check that picking a language saves and restarts correctly and that the five setting items still line up.